The editor tests hand-build MotionEvents and dispatch them straight into the view under test. That skips the window's own dispatch, parent interception and the main looper, so a gesture can pass in a test and still fail on a device. The emoticon tests, for moving the emoji layer with one finger and erasing part of it, should touch the screen the way a real finger does and still check the same translations and erased pixels.

Right now both emoticon tests read SystemClock.uptimeMillis and make MotionEvents by hand. They call dispatchTouchEvent directly on activity.emojiLayout or on the layer. The move test sends only a down and a move and never lifts the finger. The eraser test sends a down, a move and an up. None of this goes through the root view, the clock never moves between events, and the events are never recycled. The same pattern is copied in HorizontalListViewTest and in the old helpers of EditorTestBase. Gestures that depend on the view hierarchy, such as a parent taking over the touch or a view that has been moved or scaled, can't be tested honestly this way.

I'd rather not fix each test on its own. Both tests should call the shared touch(view, x1, y1, x2, y2) helper in EditorTestBase, which drag and dragBy already use. That helper is being reworked so every gesture takes one path through the window, and the emoticon tests then need none of their own event code or the SystemClock and MotionEvent imports. One behaviour change is that the move test now also lifts the finger. The layer's translation should still read 30 and 20 after the lift, so a release doesn't snap it back.

The coordinates matter here, because the emoji layout moves while the finger is down. The points are in the view's coordinates at the moment the finger goes down, so the drag from (10,10) to (40,30) should still give a 30 by 20 offset. The eraser test should still show alpha below 60 at (64,30) after the stroke from (30,30) to (98,30).